The table of contents screen has several small reliability bugs. When there is no network, the "don't send report" preference is never persisted. Clearing the sura filter leaves the joz and page lists stale instead of showing them whole again. Resuming an incomplete package download can skip packages. Zero-length package files are not treated as missing. A database cursor is also leaked.

Going through TableOfContents, I see a batch of independent faults. In the offline branch, editor.putString("sendReport", "false") is never committed, so the value is dropped. I will chain .commit() there. I still need to look at whether other editor calls in the file have the same gap. Where the filter is reset, refreshFilterSureList() runs, but the joz and page lists were cleared in the same block and never rebuilt. I will call refreshJozList() and refreshPageList() right after it, so all three views reflect the unfiltered state.

Both "complete download" dialog handlers pass the field packageCounter into completeDownPkgs along with a fresh incompletePkgList. That counter probably still holds a position from an earlier run, so indexing into the new list can start mid-way or go out of range. Passing 0 starts at the beginning of the list. When counting downloaded zips, a file that exists but has length 0 is neither counted as downloaded nor added to incompleteZipList, because the else-if only checks !zip.exists(). A plain else covers it. Finally, c1 is never closed before db.close(), so I will close it there. A test should check that an empty zip file lands in the incomplete list and that a resumed download fetches every listed package from the first one.